The mall screens, including the beautiful-number list fragment, fill and update their lists through adapter calls with unclear single-letter names such as y, c, v, x and a field b_3. Nobody can tell what these do: which call replaces the list, which appends a page, which removes an item. They should use the list adapter's ordinary, readable list operations, so that refresh, load-more, empty-state and item-removal code is clear and keeps working with the standard adapter.

In BeautifulNameRVFragment the refresh collector hands the page to adapter.y, load-more hands it to adapter.c with a null page turned into an empty list, the item click reads adapter.b_3[position], and updateList loops over b_3 but finds the index through adapter.data and removes it with adapter.v. These names say nothing about what they do. The same mix runs through the other mall screens: MallMainActivity, PreciousFragment, SearchActivity, the collectors, and AdapterItemClickListener, which even uses x for what seems to be the same "replace list" step.

I'll use the adapters' own BaseQuickAdapter calls instead: setList where the whole list is replaced, addData for appended pages, removeAt for removal, and data for reading items. I'm not adding a wrapper or extension. The behaviour already fits these calls: refresh passes a possibly null list, which setList takes, and load-more already falls back to an empty list before addData. In updateList, the loop and the indexOf now both use adapter.data, and the break straight after removeAt means the list is never read again after it changes.

Every caller in the mall module has to switch together, and some files are not covered here, so I still need to search for leftover single-letter calls. The comment in MallContentAdapter that still mentions y() should probably be rewritten too. A test should pin down that refresh with null shows the empty view, that an empty load-more page ends paging, and that a purchase event removes only the first item whose id matches.